On the notifications screen, loading the next page can wipe out everything already shown. If a load-more returns an empty page, a server error or a network failure, the whole list is hidden and the "no notifications" placeholder appears, even though earlier pages loaded fine. An empty load-more also doesn't stop the load-more indicator, and a failed server response shows its error toast twice. Only a failed or empty refresh should show the placeholder. A failed load-more should keep the current rows and leave the user able to retry that same page.

The request callback in NotificationViewModel handles three outcomes: success in displaySucessResult, a server-side failure, and a transport error in onError. Each one is reached from both a pull-to-refresh and a load-more, and isRefresh tells them apart. Today the empty-data branch of displaySucessResult ignores isRefresh. It always calls finishRefreshing, hides lvMainNotification and shows tvNotificationDefault. So an empty page during load-more blanks the list, and the load-more indicator is never stopped with finishRefreshLoadMore. The failure path and onError do pick the right finish call, but then hide the list and show the placeholder unconditionally, after the if/else. The failure path also toasts voidLzyResponse.msg once before the if/else and again after it, so the user sees the message twice.

The root cause is that placeholder handling sits outside the isRefresh decision. The fix is to move the two visibility calls inside the isRefresh branch in all three places. A refresh that yields nothing, or fails, then shows the placeholder. A load-more only stops its indicator and leaves the rows alone. I considered clearing just the adapter or hiding the list only when it is empty. The existing isRefresh split already tracks which indicator started the request, though, and refresh is the only case where replacing the list is correct. Using the same condition keeps the three handlers consistent.

Failed load-mores also need page bookkeeping. The load-more path probably advances mPageNum before it issues the request, so a failed load-more would otherwise leave the counter one page ahead. The next pull-up would then skip a page. I'll decrement mPageNum in the load-more branch of both the server-failure path and onError so a retry asks for the same page again. The empty-data branch is different: the server answered successfully, and the success path already gates load-more on whether another page exists, so I won't give the page back there. I'll drop the second toast in the failure path and leave the first one. The code == 111 check that posts ServerUnbindEvent stays as it is, after the branch. The comments get updated to describe the refresh and load-more split.

For edge cases, a refresh that fails still shows the placeholder, as before. A load-more error on the first extra page returns mPageNum to its earlier value and keeps the page-one rows visible. I should check how mPageNum is incremented, and whether anything else resets it on refresh, so the decrement can't drive it below the first page.

Tests should cover several cases. A load-more that returns an empty list or null data leaves lvMainNotification visible and calls finishRefreshLoadMore. A load-more that fails on the server or with a network error keeps the list visible, hides nothing, and restores mPageNum. The same failures on refresh show tvNotificationDefault. A server failure with a non-empty message produces exactly one toast.